Two tests in the LAN scanner test class each repeat the same block of about a dozen lines. The block types a hidden command into the DVRNS address dialog on the settings screen, confirms the hidden row becomes visible, clicks it, checks which activity was started and builds that activity. The copies differ only in the command text, the row id and the activity class. Because of the duplication, any change to how the hidden section is reached has to be made in every copy, and further tests for hidden rows would copy the block again. The tests should share this flow while checking exactly what they check today.

Right now scanListsTheDevicesAndLoginOpensWatch and natDiscoveryShowsTheNatTypeOfTheNetwork both open settings through SettingsTestSupport.openSettings() and then run the same steps inline. They click R.id.settings_dvrns_address and take the latest AlertDialog from ShadowDialog. They set the first EditText found by edits() to a command, "show me the scanner" in one test and "how am i" in the other, press BUTTON_POSITIVE and idle the main looper. Then they look up a row (R.id.settings_local_scanner or R.id.settings_nat_discovery), assert that its parent is VISIBLE, click it, and read getNextStartedActivityForResult from the shadow. Finally they assert the component class name and build the target activity with Robolectric.buildActivity(...).setup().

The only variables are the command string, the row id and the activity class. That makes a small static helper in the test class the obvious fix. It takes the SettingsActivity, the command, the row id and a Class<T>, and returns ActivityController<T>. I'll bound T by android.app.Activity so the helper can pass cls to Robolectric.buildActivity and also use cls.getName() for the class-name assertion. That way one argument covers both the expected component and the controller type, and callers can't pass a class that disagrees with the one being checked.

I'm keeping the helper private inside this test class and not moving it into SettingsTestSupport. Both users live here, and edits() already lives here too. Moving the helper into the shared support class would probably mean moving or exposing edits() as well, and that grows the change beyond what the duplication needs. If other test classes later need hidden rows, the helper can be promoted then. I also considered passing the settings controller in place of the activity. The tests only use settingsController.get() at this point, so taking the activity keeps the signature simple and lets the callers drop their local settings variable.

The assertions must stay exactly as they are. The parent-visibility check matters because it is what proves the typed command revealed the hidden section. Without it, clicking a row that is already in the layout could still start the activity, and the test would pass for the wrong reason. The class-name check on the started intent must also stay before the build, so that a row wired to the wrong activity fails with a clear message rather than failing later on an unrelated lookup. The helper still idles the main looper after the positive button, since the visibility change may be posted.

The scanner test keeps its comment about the hidden Etc. section, and each caller continues from the returned controller. The scanner test still calls controller.get() to get the LocalScannerActivity and its decor view. The NAT test still gets its root view and presses the RS_QUERY button. Nothing else in the file needs to change. The imports the helper uses (AlertDialog, DialogInterface, ShadowDialog, ShadowLooper, ShadowActivity, Robolectric, shadowOf) are already there because the inline code uses them.

Verification is simply that both tests still pass with the same coverage: the command reveals the section, the row launches the named activity for result, and the activity's own behaviour is checked afterwards. The helper adds no new test. It is only the shared way of reaching the hidden rows, and its internal assertions are what every caller depends on.